The exhibit model carries alias getters whose names do not match what they return, and they mislead readers. getDisplayText() sounds like a label, but it returns the exhibit code, and the map screen passes it to the floor, showroom and related-relics lookups. getName() returns the primary key, which then goes into the "exhibitPk" intent extra. The localized "title" used for list subtitles is really the localized explanation text. I want every caller to read the real underlying field and the confusing aliases gone, so the code says what it does. User-visible behaviour must not change.

In the map fragment, every lookup that locates an exhibit goes through selectedExhibit.getDisplayText(). That includes getFloorByExhibit, getShowroomByFloorAndExhibit (both zoom paths, marker placement and popup placement) and getExhibitRelics. In the model, getDisplayText() just returns getExhibitCode(). So the data layer already receives the exhibit code, but each call site reads as if it passes a human-readable string. The exhibit button puts selectedExhibit.getName() into the "exhibitPk" extra, and getName() only forwards to getPk(). The name hides the fact that the receiving activity expects a key for getExhibitionByPk.

The cause is a layer of thin aliases on LocalizedNamedModel that sit on top of the real abstract accessors: getDescription→getFloorNum, getDetail→getImageURL, getAmount→getImageUpdateDateTime, getCode→getOutdoorYN, getName→getPk and getDisplayText→getExhibitCode. getLocalizedTitle has the same problem. It picks getExplainKo/Ja/Zh by exact locale match, else getExplainEn, so it returns explanation text, not a title. The comments in that class also point at single letters (M, H, I, n, o, p, q). It is unclear what those letters mean, and they help no one.

I could keep the aliases and add doc comments, but the misleading names would still be what people type. Removing them makes the compiler list every caller, and each one moves to the real accessor. Because each alias is a plain forward, this swap cannot change any value that reaches MuseumDataManager or the intent. The localized explain accessor keeps the same locale-selection logic under a name that matches its return value, and I rewrite the comments to name the actual getters.

Beyond this fragment, the detail activity and the banner-type activity both call getExhibitRelics with getDisplayText(). They move to getExhibitCode(). The list adapter uses getLocalizedTitle, getDetail and getAmount for subtitle, image URL and image timestamp, and getName for the "exhibitPk" extra, so it moves to the direct getters as well. After the aliases are deleted, anything else still calling getDescription or getCode will fail to compile. The build shows me where else to look, and other files probably need the same treatment.

There are a few edge cases. The intent extra key stays "exhibitPk", so the receiving side needs no change, and the value stays the primary key. The image cache key still comes from String.valueOf on the Double timestamp, so a null timestamp still renders as "null" as it does now. The locale comparison still uses exact matches on the language code, so region variants still fall back to English. I change none of the surrounding null handling in the map fragment. Each call keeps its position and guard, and only the accessor name differs.

A test should check the equivalences that make this safe. For a sample exhibit, getExhibitRelics and getFloorByExhibit should give the same results when called with its exhibit code. The "exhibitPk" extra should round-trip through getExhibitionByPk to the same exhibit. In the adapter, the subtitle should follow the locale rule: "ko", "ja" and "zh" select their explanation fields, and anything else, including region forms, gets the English one. The image load should receive the raw image URL and the stringified update timestamp.